The gesture and touch listeners around the beauty-tip screen and the collections screen use meaningless parameter names such as motionevent, motionevent1, f, f1, paramView and paramMotionEvent. In onFling especially, it is hard to tell which event is the start of the swipe and which float is which velocity. The parameters should carry the names that readers of Android's own callbacks expect. That makes the swipe logic readable and keeps later maintenance from getting the start and end of a fling confused. Behaviour must not change at all.

BeautyTipGestureListener overrides the GestureDetector.SimpleOnGestureListener callbacks with parameters named motionevent, motionevent1, f and f1. In onFling the swipe test subtracts the second event's X from the first's. If the result is greater than 120F it calls BeautyTip.showNextTip(tip), and if it is less than -120F it calls showPreviousTip. With the current names, a reader has to know the framework signature to see that the first argument is the down event and the second is the current move event. onScroll only forwards to super, onShowPress forwards to super, and onDown, onSingleTapConfirmed and onSingleTapUp take an event they never read.

I will rename the parameters to match the SimpleOnGestureListener signatures: e for single-event callbacks, e1 and e2 for the start and end events, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. I am keeping the method bodies, the 120F thresholds and the return values exactly as they are. The existing comments already describe start minus end, so they read correctly once e1 and e2 are in place. I considered pulling out a named threshold constant or rewriting the comparisons. I am not doing that, because it would mix a behaviour-adjacent edit into a pure rename.

The same naming cleanup applies to the View.OnTouchListener implementations: MyCollectionsViewTouchListener, MyCollectionsButtonTouchListener and BeautyTipImageTouchListener. Their onTouch parameters become v and event, and each body's references move with them. Other listeners in the project probably share the pattern and still need a look. No test should need to change. Still, a check that a leftward fling of more than 120 pixels advances the tip, a rightward one goes back, and any single tap advances would confirm that nothing shifted.